The registration verification-code screen, and several neighbouring screens such as account registration, set-password and delete-account verification, look up layouts, view ids and strings through separate holder classes in the `unnamed` package instead of the app's own `R` class. The holders are inconsistent: `AreaResources.layout`, `AreaResources.Layout`, `AreaResources.StringRes`, `AppResources2.StringIds`. Each must be kept in step with the real resources by hand. These screens should reference `com.hikvision.hikconnect.R` directly, so resource lookups come from what the build generates and behave exactly as they do now.

Right now `RegisterVerificationCodeActivity` gets every resource through `unnamed.AreaResources`. Its layout comes from `AreaResources.layout.register_verification_code_activity`. Views like `title_bar`, `ver_code_et_layout`, `next_btn`, `already_sent_tip_tv`, `resend_tv` and `ver_code_et` come from `AreaResources.id`. Strings such as `reacquire`, `verification_has_been_send_to` and the `register_*` error texts come from `AreaResources.string`. None of this has anything to do with the activity's logic. It is only a level of indirection between the code and the resources the app actually ships.

The real problem shows up across the related screens. `RegisterAccountActivity` uses `AreaResources.Layout` and `AreaResources.StringRes`, while this file uses lowercase `layout` and `string` on what looks like the same class. `DeleteAccountVerificationActivity` uses yet another holder, `AppResources2`, with `LayoutIds`, `IdResources` and `StringIds`. Probably these tables are kept up by hand, which means they can drift from the real resource set. The naming is already inconsistent, and I don't want each screen depending on a different table. The platform already gives me `R` in `com.hikvision.hikconnect`, so I'll point every lookup there.

One alternative would be to tidy the holders, giving them one consistent nested naming and one class. That would still leave a parallel table that has to mirror the resources by hand. Going straight to `R` removes that burden and lets the compiler catch a missing name. It also fits `RegisterAccountActivity`, which already uses `kotlinx.android.synthetic.main.register_account_activity`, and that relies on the same generated resources. So in this file I'll swap the import of `unnamed.AreaResources` for `com.hikvision.hikconnect.R` and rewrite each reference as `R.layout`, `R.id` or `R.string`. The `RegisterContract` import stays as it is.

Behaviour must stay identical. The countdown still starts `i` at 60, disables `resend_tv`, and posts "reacquire(i)" via `runOnUiThread` on each tick. Once `i <= 0` it re-enables the view and shows plain "reacquire". `initData` still builds `alreadySentTip` from the fuzzy contact only when the bundle contains `fuzzyContactKey`. Both error-code `when` blocks keep the same mapping. For example, in the second block 101020 shows `register_get_only_once` or `register_email_get_only_once` depending on `registerBean?.type`, and the `else` branch goes to `showToastWithCount` with `get_security_code_fail`. The edge case I care about is whether every name I reference actually exists in `R` under the same name. I need to check each layout, id and string against the app module's resources, including the oddly spelled `register_phone_illeagel`, which has to match the resource exactly. I also need to confirm the module's package really generates `com.hikvision.hikconnect.R`.

The same conversion has to happen in `RegisterAccountActivity`, `RegisterSetPasswordActivity` and `DeleteAccountVerificationActivity`, and probably in other files that import these holders. After that I need to check whether anything still uses `AreaResources` or `AppResources2`. Whether to delete those classes can wait until nothing references them.

A test should launch this activity and confirm the layout inflates. It should check that the countdown text reads the `reacquire` string with the counter and that the resend view is enabled again at the end. It should also check that a few representative error codes in `showMessage` and the other handler produce the same toast strings as before, including both branches of the `phoneKey` check. A plain build is itself a strong check, because any id or string missing from `R` fails to compile.